The birthday picker and profile-saving code in the personal info screen use misleading names. A day value is called a year, a month is called a day, and a "stay open" flag is named as if it meant "finish". Rename these to match their meaning, with no change in behaviour.

In DaysRefreshListener the stored int is called minYear and comes in as a bare `i`, yet the listener only passes minYear - 1 as the last argument to updateDayWheel. That argument is probably a default day that is converted to a zero-based index, so I'll call it defaultDay. I'll leave the arithmetic and the call exactly as they are. I still need to check where the listener is built to confirm the value is a day.

The same problem shows up elsewhere. In BirthdayConfirmListener the month-wheel value is stored in a variable named day. In SaveProfileCallback the activity finishes only when finishAfter is false, so true actually means stay open. saveProfile's isGoback parameter has the same inversion. Renaming these to month and stayOpen keeps the logic as it is and fixes how it reads. Tests should confirm that saving with stayOpen true leaves the activity open, that false finishes it when no rewards check comes back, and that the confirmed birthday still parses year, month and day in that order.